In the account detail screen, the methods that set up each tab page and fill in its balance or total text take an integer called `mode`. That value is really the position of the tab: it indexes the per-tab arrays and picks the tab's label. The same class also has a `goldMode` flag that switches between gold and cash display, so "mode" reads as if it meant that. This makes the code easy to misread. The parameter should be named for what it is, and the screen's behaviour must stay exactly the same.

`initTabPage`, `updateBalanceText` and `updateTotalText` each take an int named `mode`. In all three it only indexes per-tab arrays: `moneyValueTexts`, `noDataLayouts`, `unMoveMoneyTexts`, `balanceDescribeViews`, `listViews`, `adapters`, and the label arrays `goldKindNames` and `moneyKindNames`. In `updateBalanceText` it also chooses what to display. Index 0 shows the user's balance with the non-withdrawable part in brackets. Index 1 and every other index show the last query total through `updateTotalText`. The doc comment above `updateBalanceText` already describes this as "Tab 0" and "the other tabs". So the value is a tab position, and nothing about it is a mode.

The misleading part is that the class has a real mode. `goldMode` decides whether labels come from `goldKindNames` or `moneyKindNames`, and whether the total is shown as is or divided by 100. Inside `initTabPage` both names sit next to each other: `if (goldMode)` picks the array and `[mode]` indexes it. A reader can easily think `mode` is the gold/cash switch, or that the tabs are different modes with different logic. I want the name to say that it is the tab's index. I'm choosing `tabIndex` because it matches the "Tab 0" wording in the existing comment and makes clear that it is an array position.

I considered doing more. One option is to replace the int with an enum of tab kinds. Another is to merge the `tabIndex == 1` branch with the final `else`, since both call `updateTotalText` with the same argument. Either one changes the structure, and the enum would reach every caller of the package-private `updateBalanceText`. I'm keeping this to a rename only, so nothing the screen does can change and the change is trivial to review. The duplicate branch stays as it is. The rename doesn't make it harder to clean up later.

This is a parameter rename inside each method, so callers are unaffected at the source level. Java doesn't bind arguments by name, and the method names and signatures stay the same. I still need to check the callers of `updateBalanceText`, probably the query callbacks and refresh handling. I want to see whether they use a local or field also called `mode` for the same value. Renaming that as well would keep the vocabulary consistent, but it isn't required for correctness. I also need to rename every use in each body. If I miss one, it won't compile, because `mode` is no longer in scope and I know of no field by that name. I'll confirm that no field called `mode` exists, since one could silently take over a leftover reference.

No edge cases change. Index 0 still requires `userBean.getUserAccountBean()` to be non-null before it formats values. If it is null, the screen falls back to "0.00" plus the unit. An empty `totalAmount` still shows "0.00". In cash mode a total of "12345" still shows as "123.45" plus the unit. `goldenShopText` still ends up holding only the last tab's view, as its comment says.

Because the behaviour must not change, any test should pin the current output rather than anything new. For tab 0, it should check the balance text and the bracketed "含彩金" or "含不可兑换" text in each mode, and that the describe icon is visible. For tabs 1 and 2, it should check that the total follows the divide-by-100 rule in cash mode and not in gold mode, and that an empty total gives "0.00". Passing both before and after the rename is all this change needs to show.